In the game screen's "not answer" dialog observer, the names are generic: the event value is called `it` and the formatted text is called `string`. This makes the code hard to follow. The names should say what the values are: the word the player entered and the dialog message. Behaviour stays exactly as it is.

Today `onChanged` takes the event value as `it`. It casts that value to a String and formats it into `R.string.main_not_answer_dialog_message`. The result goes into a local named `string`, which is null-checked and passed as the message to `MessageDialogFragment.newInstance(null, ...)`. The dialog is then shown under the fragment class's simple name. The null-check label already reads "getString(R.string.main_not_answer_dialog_message, word)", so `word` and `message` are the natural names. Renaming the parameter to `word` and the local to `message` makes the code match that label.

This is a rename only. The cast, the format arguments, the null title, the fragment manager and the tag stay the same, so I won't touch any logic. Related code gets the same cleanup. HintDialogObserver's local becomes `message`, and the GameViewModel fields get meaningful names; `messageEvent` becomes `notAnswerEvent`. The code that observes those fields probably needs updating to match, and I should check that.

No new test is needed beyond confirming that the not-answer dialog still shows the formatted word.